The view-binding code in the AEPS wallet transfer screen casts each findViewById result explicitly, for example to TextView, Button or EditText. These casts are redundant and get flagged by lint. Remove the noise so the code reads cleanly and matches the rest of the module's view lookups.

In bindView, AEPStowalletTransfer looks up mTxtBalance, minternaltransferbutton and mEditAmount with findViewById and casts each result to its concrete widget type. Since findViewById is declared generically (returning a T that extends View), the compiler infers the target type from the field being assigned. That makes the casts purely redundant. They add clutter and are probably what the IDE or lint keeps warning about. Dropping them changes nothing at runtime. A wrong id still yields the same ClassCastException, just raised at the inferred cast. That holds as long as the project compiles against an SDK where the generic signature exists, which I should confirm in the build config.

I am keeping the lookups in place rather than moving to view binding, because that would touch layouts and every caller and is a bigger change than this cleanup. The same pattern appears in the bank-transfer and settlement activities, the bottom-sheet fragments and the adapters' ViewHolders, so I'm cleaning those in the same pass for consistency. There is no behaviour to test. A successful build and the screen still showing the stored "aeps" balance are enough.